The Velvitro loan graph screen offers a "redeem" button next to "repay" that opens a separate repayment flow. The sibling confirm screen has a similar "other card" button, and the all-credits screen has an "online loan" button. These extra entry points should go away, leaving each screen with just its core actions. That keeps the loan flows simpler and consistent.

Right now VelvitroGraphScreenBinding holds four views: graphTitle, graphList, repayButton and redeemButton. Its bind method looks up R.id.redeem_button and throws "Missing required view with ID" if the view is absent. VelvitroGraphScreen wires redeemButton to navigate to repaymentScreen, passing the "anketa" argument. Because I'm taking the redeem button out of the layout, the binding has to drop the field, the constructor parameter and the lookup. If it kept them, inflating the screen would fail in bind at the null check.

The same goes for otherCardButton in VelvitroConfirmScreenBinding and onlineLoanButton in AllCreditScreenBinding. In AllCreditScreenBinding the Button import also goes, since nothing else there uses it. The repayButton click handler stays exactly as it is. While I'm in this area, I'm also removing the totals-row tap in VelvitroCalculatorScreen that opened velvitroCalculatorInfoScreen. Nothing else should call repaymentScreen or read the removed fields, but I still need to check that. A test should show the graph screen inflating without error and the repay button still navigating to kreditTolashScreen1 with "anketa".